Chat formatting in our messages is broken. Legacy colour codes like `&a` or `&l`, hex codes written as `&#RRGGBB`, and the long `&x&f&f…` form are not turned into colours. The small-capitals conversion does not work either, and loading the message utility can fail outright. Messages should render with proper colours and decorations, and Latin and Cyrillic text should come out in small capitals.

Right now `HEX_PATTERN`, `LEGACY_HEX_PATTERN` and `LEGACY_PATTERN` in `MessageUtil` are compiled from empty strings. An empty pattern matches at every position, so it never picks out an actual `&#RRGGBB`, `&x&r&r&g&g&b&b` or `&c` code, and any replacement built on it is meaningless. Worse, `smallAlphabet` is empty while the static block loops over `capsAlphabet.length()` and calls `smallAlphabet.charAt(i)`. That throws in the static initializer on the first iteration, which probably makes the whole class fail to initialize. I'll write the three patterns in the same style as the existing `STYLE_BOUNDARY`: case-insensitive via `(?i)`, hex digits `0-9A-F`, and legacy codes `0-9A-FK-OR`. That keeps what counts as a code consistent across the file, so both upper- and lowercase hex and letters like `&L` or `&R` are accepted.

The small alphabet has to line up index-for-index with `capsAlphabet`, covering Latin and then Cyrillic including ё. `smallAlphabet` must be at least as long as `capsAlphabet` or `charAt` fails again. Letters with no small-capital form map to a plain glyph (x stays x, and several Cyrillic letters map to themselves). A test should pin down several things. `toSmall("abc")` should become small caps. `&a…&l…&r` should serialize to green and bold with `<!italic>` in front. Both hex forms should produce the right colour. A MiniMessage tag combined with Cyrillic text, a `%…%` placeholder and a `{x}` token should keep the placeholder and token text intact.